Looking up the icon for a navigation destination currently needs a getter-style function call (`getIcon()`). It should read as a plain property (`icon`) on the destination, in line with Kotlin conventions, so call sites like the primary actions bar stay concise and consistent.

Right now `ActionsPrimary` imports `getIcon` from the components package and calls `navDestination.getIcon()` to get the drawable resource it passes to `painterResource`. A function named like a Java getter, with no arguments and no side effects, reads awkwardly in Kotlin. An extension property called `icon` expresses the same lookup more naturally. I'm replacing the function with that property rather than adding the property alongside it, because keeping both would leave two ways to do the same thing.

The rest of the `Image` setup stays as it is: size `dimenXLargeSize`, tint `onPrimary`, and an empty content description. Since the old function goes away, every other caller of `getIcon` in the project has to move to the new property too, or the build fails. I still need to search for those callers. The property must return the same resource id for each destination the function did. A small test mapping every `NavDestination` to its expected icon would pin that down.